Intent extras and fragment arguments are keyed with literal strings like "device_num", "agreement_url", "combo_id" and "combo_name", repeated across many activities and fragments. A single typo silently yields an empty value. The keys should be defined once and shared.

Right now DeviceLocationFragment reads its device number with arguments?.getString("device_num") and writes it in setDeviceNum with putString("device_num", ...). DeviceLocationActivity reads the same key from its intent with its own copy of the literal. Other screens repeat the pattern: the combo, video, wifi and usage screens do it for the device number, and the agreement screen does it for its URL. Nothing ties the writer's key to the reader's key. If one side is misspelled, the ?: "" fallback hides the mistake and the screen quietly queries with an empty device number.

I want one shared constants holder, BundleConst, in the constant package, and every site should reference it. I'm not adding per-fragment companion constants because the same key crosses from activity to fragment, and probably from callers that start these activities. The string values have to stay exactly as they are today ("device_num" and the rest), so that callers I haven't converted yet still match. Those callers still need a look. A test should check that setDeviceNum followed by a read of deviceNum returns the same value, and that the constant values match the old literals.